CommandBar keeps its reference to the application object in a field and constructor parameter called `screen`, even though the object is a MessengerApp and not a screen. The class also holds `owner`, which really is a screen (MainScreen), so readers easily mix the two up when reading calls like `screen.getSettings()` or `screen.getConnectionHandler()`. The name should say what the field holds, so the code around soft-key settings and command dispatch reads correctly. This is a naming cleanup only, and the command bar must behave exactly as it does now.

CommandBar gets a MainScreen `owner` and a MessengerApp in its constructor and stores the MessengerApp in a final field named `screen`. Everything it does with that field is app-level work. It reads and writes the remembered soft-key codes with `getSettings().getLeftKey()`, `setLeftKey`, `setRightKey` and `saveSettings()`. It also reaches the connection handler, either to build a UiEvent for a label that has several targets or to pass a ComposeResult to `handleEvent` for a plain action. None of these uses treat the object as a display surface. The name `screen` is wrong, and it sits right next to `owner`, which really is the screen.

I'm renaming the field and the constructor parameter to `app`, matching the type, and updating every place the class uses it. I considered a bigger change, such as passing in the settings object and the connection handler separately. That would change the constructor signature and affect every caller. The stated need is only that the name be clear, so a rename kept inside the class is enough. The constructor's parameter types and order stay the same, so callers don't change. No other file needs edits, because the field is private. The rename also has to cover the `this.screen = screen` assignment in the constructor. If it is missed, the compiler catches it, because the final field would be left unassigned.

The edge cases are all about not changing behaviour. The `historyOnly` branch still checks that the stored left key is non-zero. Key learning still swaps in -999 where it did before. The right key still triggers `saveSettings()` and sets `initialized` to true. Only the identifier changes in each of these spots, and I need to check that no place still refers to `screen`.

There is no new logic to test. A compile plus the existing behaviour is the real check. If there are tests, they should show three things. First, learning the left and right keys still saves them through the app's settings. Second, a history-only init brings back the saved keys. Third, choosing a label action still sends a ComposeResult to the app's connection handler.